The icon helper functions no longer compile against the updated shared icon model and color utilities. The model's color fields were renamed to hex-code names, and the theme helpers for contrasting text color and drawable resolution moved out of top-level extension functions. Icon color, tint, and placeholder drawable should keep behaving exactly as before, with the pink fallback and the contrast-based tint for icons that fail to load.

Right now `getIconColor` reads `IconModel.color` and parses it with a top-level `parseColorOrNull`, falling back to `R.color.pink`. `getIconTint` reads `tintColor` the same way. When no explicit tint is set and `iconManager.loadDrawable` returns null for the icon key, it computes a contrasting text color from the icon color by calling an extension `contrastingTextColor`. `loadIconDrawable` falls back to `context.resolveDrawable(placeholderIconResId)`. The model now names these fields `backgroundColorHexCode` and `tintColorHexCode`. The util2 helpers are probably grouped under an object now, so the old imports break.

I'll do a rename and re-route only, with no change to logic. I'll read the hex-code fields, parse them through `ColorUtils::parseColorOrNull`, and call `ThemeColors.resolveDrawable(context, ...)` and `ThemeColors.contrastingTextColor(color, context)`. I still need to confirm that `ColorUtils` is reachable from this package without an import, because no import for it appears here. The null and invalid-hex cases must still fall through to the pink default or the placeholder, and an explicit tint must still win over the computed one. Tests should cover: a valid background hex, an invalid hex falling back to pink, an explicit tint, and a missing drawable that produces the contrast tint while a loaded drawable gives a null tint. Other callers of the old field names likely need the same update.